The GDPR manager test currently checks at runtime whether Unity's initialization listener and AdMob's MobileAds classes are present. It accepts null results when they are absent, so a silently skipped consent call still passes. The test should always require Unity and AdMob consent to be applied, so regressions in those managers are caught.

Right now the test calls ClassChecker.isClassAvailable for "com.unity3d.ads.IUnityAdsInitializationListener" and for "com.google.android.gms.ads.MobileAds". It then sets its expectations on the result. If a class is missing, it expects null for MetaData.committed "gdpr.consent" and for the manager's consent field. The comment explains that without those classes the manager only logs. The effect is that one test has two acceptable outcomes. If the test classpath ever loses these classes, or a manager's presence check breaks, the test stays green while consent is never applied.

In the test environment these classes should always be available, so the branch is probably dead weight and hides real failures. I'll drop the checks and assert the concrete values: true committed for gdpr.consent and "1" for the Unity manager, "0" for the AdMob manager after setting consent to false. The ClassChecker import then goes unused, so it goes too. The other assertions and the b0_2.c_4 reset stay as they are. The absent-class path could get its own dedicated test later if it's wanted.